Several UI tests start the whole program with the same copied start-up block, and that block does not achieve its aim. It is meant to give a first start a fresh temporary user folder so the program begins with default settings, but the program reads settings before the folder is switched. Starting should happen in one shared place and really use a fresh folder.

Right now `openPage` in this test decides whether the program is running by reflectively reading `Application.fSingletonInstance`. Only if that is null does it set `user.home` to a temp folder and invoke `Start.main` through reflection. The flaw is in the check itself. Reading that static field initializes `Application`, and its static set-up reads the settings. That happens before `user.home` points at the temp folder, so the settings come from the real user folder. The same block is copied into the transfer and KOP tests, each with a folder prefix, and the cloud test has a split version of it.

I will move this into one shared test helper that every test calls with its prefix. The helper decides "already started" by checking for a visible `Frame` instead of touching `Application`, so nothing loads settings early. This test then needs only the prefix "email-home" and still uses `Application.getInstance()` afterwards. The now-unused `Field` and `Files` imports go away. Whichever test runs first must start the program in a fresh folder, and later tests must reuse it without starting it again. A test should check that a first start comes up with default settings.